The boss classes reach the player party through a field on their level object (the dungeon, gauntlet or chapter) named `activeRaids`. That name reads as though it holds raid bosses, but every use treats it as the list of party members. It is what `TargetSelector.tank` and `randomExcept` pick a `Member` from, and what the poison, swarm, stun and hypnotize effects target. Anyone writing or reviewing boss logic has to stop and work out what it means. The field should carry a name that says it holds the raid's members, and it should be used the same way by every boss. Behaviour must not change.

In `SnakeBoss.takeTurn` every piece of targeting goes through `dungeon.activeRaids`. That covers the tank lookup through `TargetSelector.tank(..., true)`, the three `PoisonEffect`s built while `stage == 0`, the three `SwarmEffect`s that fire once `hpPercent()` is 70 or less in stage 1, and the `StunLog` made when `roll - (p.defense*10) > 0`. In each case the collection is the group of players the boss hits. Other bosses use the same field on different containers: `TentacleHeadBoss` through `dungeon`, `CaptKrikard` through `gauntlet`, and `SwordfightBoss` through `chapter`. The naming problem is therefore shared and not local to this boss. Since `Raid` is the bosses' base class, `activeRaids` points a reader at the wrong kind of object.

I want to rename the field itself to `raidMembers` and update every reference. A local alias in each boss, or a getter with a better name, would leave the misleading declaration in place and give the same data two names. The field is read directly across several boss classes on several level types, so a straight rename keeps every caller consistent. The declaration probably sits on a shared level base class or is repeated on each level type; I still need to check which, so I rename it in every place it is declared.

This is purely a rename. The arguments, the target modes, the stage logic, the thresholds and the order of calls all stay exactly as they are. That matters for the comment saying the `stage == 0` block must stay ahead of the detach/attach code, because `poison` is null until it runs. It also matters for the `StunLog` and `addConditionalText` pairing. I also have to find every other reader of the old name, such as the level classes, UI code that draws party frames, and any effect or selector code that stores the list. Those probably exist beyond the bosses, and a compile-wide search will catch them. Serialized state or reflection keyed on the field name would be the one place a rename could break silently, so I need to check for that.

Because the behaviour is meant to be identical, the useful tests confirm that the build compiles with no remaining references to `activeRaids`. A boss turn should target the same members as before. With a seeded random source, `SnakeBoss` should still poison the tank on its first turn and move to stage 1. It should still launch the swarm once health is at or below 70% in stage 1, and it should still leave a member with defense of 10 or more unstunned.